BaseSchedulerProvider now lives in the shared sfcore helper package, not in zeus's helper package. The upload file still points at the old zeus location and at a separate `schedulers.SchedulerProvider`. It should compile against the shared provider so every module uses one scheduler abstraction.

Today this upload file imports `BaseSchedulerProvider` from `com.oblalin.aurora.zeus.helper`. It also imports a distinct `SchedulerProvider` from the `schedulers` package. Other files that use `BaseSchedulerProvider` are switching to `com.oblalin.aurora.sfcore.helper`. Once the zeus copy goes, this file won't resolve `BaseSchedulerProvider`, so I'm repointing the import to sfcore. I'm also collapsing the second one onto the same class.

To avoid touching every usage site, I'll use an import alias. `BaseSchedulerProvider` from sfcore is imported as `SchedulerProvider`, so the code that names `SchedulerProvider` keeps compiling unchanged. The unaliased import stays too. That leaves two names for one type, which Kotlin allows but which reads oddly. A cleaner follow-up would rename the usages to the single name.

I still need to check a few things. Does the sfcore class expose the same members (io, ui and so on) that code here calls through either name? Did anything depend on the old `schedulers.SchedulerProvider` behaving differently? Do test doubles still satisfy the shared interface? A test should show that the upload flow subscribes and observes on the schedulers the sfcore provider supplies.